Opening a recipe from a tapped card lives in a one-off helper in the home screen code, and both the home list cards and the search screen call that helper. Everything else dispatches through the shared ListContent handlers. Recipe opening should go through that same path, so the behaviour lives in one place and the home file no longer carries navigation plumbing.

Right now ListItemsContent.open returns a Producer that calls HomeContentKt.openRecipe(onClick, id) and then returns Unit. openRecipe pushes whatever ScreenRegistry gives for RecipeRoute(id). Its own doc already calls this "ListContent kind 5", so the logic is duplicated in spirit. SearchScreen also imports app.home.openRecipe, which makes a search feature depend on the home package. I want both callers to use new ListContent(5, navigator) and invoke it with the id. Then I can delete openRecipe and drop the RecipeRoute and ScreenRegistry imports from the home file.

This relies on ListContent kind 5 pushing the same registered recipe screen. I still need to check that its invoke takes the id and performs the push, and what it returns. The Producer here returns that result directly instead of Unit.INSTANCE, so that is worth confirming. Any other caller of openRecipe also has to move over. A test should tap a home recipe card, a favourite card and a search result, and assert that each pushes the recipe screen for the right id.